Undoing an image crop leaves the crop edit policy's bounds at their cropped values. The image's position, size and pixels are restored, but the policy rectangle still shows the cropped area, so the on-screen feedback no longer matches the restored image. Also, when the crop itself fails, the command still goes on to move and resize the image content. Undo should restore everything the crop changed, and a failed crop should leave the content unchanged.

In execute, CropImageCommand records oldPosition, oldSize, oldRemotePath and oldLastDate before cropping, and undo writes the position and size back and records property changes so listeners refresh. policyBounds is changed by the crop, probably in the position and size step after the try block, but its earlier value is never recorded. Undo therefore cannot put it back. I'll store a copy with policyBounds.getCopy() alongside the other saved fields. Storing the reference itself would not work, because the rectangle is changed in place. In undo I'll call setBounds with that copy, guarded by a null check in case undo runs without a completed execute.

The catch block currently only prints the stack trace and then falls through to the position and size update. That applies a move and a resize even though the image was never cropped. Returning from the catch block stops that. A test should crop, undo, and check that policyBounds equals its pre-crop value along with the content's position and size. A second test should force cropImage to throw and check that the position and size stay unchanged.